HighlightTextBuilder has several names for the same thing. delimiters, markers and brackets all set the delimiter pair, from and create both start a builder, and textColor and normalColor both set the plain colour. Callers mix these names freely, which makes the code harder to read. Keep one name for each and move every caller onto it.

In BBSListActivity the member-count and topic-count labels both call markers("{}"), which only forwards to delimiters. Other places in the app use brackets, normalColor and create, which are likewise thin aliases of delimiters, textColor and from. Each alias means exactly what its target means, so the duplication comes from naming alone. I keep delimiters, textColor and from because the builder's own javadoc and most callers already use those names. Keeping the aliases and marking them deprecated would leave the mix in place, so I delete them.

Once the aliases are gone, every caller has to move over: here, VerificationPhoneActivity, VerificationCodeTimer, MyFaceBackDetialActivity and the two list adapters. The class doc also drops its mention of normalColor. Rendering stays the same because only the method names change. A test should check that "版块成员：{12}" still gives 12 in the highlight colour and the rest in textColor. I also need to search the project for any other calls to the removed names, since anything missed will no longer compile.